The gallery card view holder in the post screen no longer compiles against the current media and UI utility APIs. The local media display path and the dp-to-pixel helper are reached in forms that no longer resolve. It should build again, and thumbnails should still load with 12dp rounded corners.

GalleryCardHolder binds a LocalMedia item and hands its display path to ImageLoader2.loadUrl with a corner radius of dpToPx(12f). It reads data.displayPath as a property and calls dpToPx with no qualifier. Neither resolves any more. LocalMedia probably exposes the path only through a getter method now, and dpToPx is probably reached through CommonUIUtils instead of a top-level function. The same cleanup is running across other holders and fragments, such as the review gallery card and the media fragments dropping ImageLoader2.instance. So I am only realigning call sites, not changing behaviour.

The fix is to call data.getDisplayPath() and qualify CommonUIUtils.dpToPx, adding the import. I am not wrapping dpToPx in a local helper, because direct qualification matches the review holder. The 12f radius stays as it is. The isVideo check and the GIF and long-image ordering are left alone. A useful check is that a bound item still loads its display path with 12dp rounding.